Several Robolectric tests each reset the lifecycle library's shared view-model factory with the same reflective one-liner on its private `_instance` field. The factory keeps the first application it was given, which is an earlier test's. The copies drift in whether they carry an explaining comment. I want that reset available from one shared test utility that every affected test calls, so the reflection and its reason live in one place.

Right now the feature-access test clears `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field through reflection just after `AppComponents.FACTORY.init(app)`. The ticketing, cancellation, offers, wallet, subscription and screen-flow tests do the same. The reason is that the factory caches the application from the first test that ran, so a later test's view models would read the wrong application's parts. Each copy depends on the private field name, and a library update that renames it would mean editing every test.

I'll add `clearViewModelFactory()` to the shared test helpers in `com.cytadex.data.user`, next to `storeUser`, and document the reason on it once. Each test then calls the helper and drops its own `ViewModelProvider` import. I considered a JUnit rule, but here the reset has to run at a particular point, after the component factory is re-initialised and before the package states are read. A plain function keeps that order as it is now. The test's own checks, such as waiting for TRIP_ON_MAP to reach OFFER, should pass unchanged. The other copies of the reset already call the helper too.